Configuration values are spread across several separate settings objects, and the file storage helpers are being renamed. The file download task must keep working afterwards: it should still build relative download URLs from the configured CDN base and write each downloaded stream to its target path.

Today the download task checks request.url with StringUtils.isNotHttpUrl. When the URL is relative, it prefixes the cdnUrl from the server settings. After a successful response it saves the input stream to request.getFilePath2() with FileStorage.saveStream, passing -2 and the platform settings. Absolute http URLs pass through untouched. The retry budget of 5 attempts and the failure handling do not depend on this work.

The CDN base now belongs with the game settings as cdnPath, so I read it from there. I keep the plain string concatenation, but I still need to check that cdnPath has the same form as cdnUrl, including any trailing slash, or the URLs will break. The stream write becomes writeStream with the same arguments. The other FileStorage callers, such as HttpParser and the widget handler, and the other config consumers move at the same time, so nothing is left calling the old accessors. A test should check that a relative URL gets the cdnPath prefix, that an absolute one is unchanged, and that the body lands at getFilePath2.